Null-safe field comparisons in the project's equals methods, starting with CheckoutRecipientData, go through a local EqualityUtils helper. Some other classes use areObjectsEqual from the same helper for the same job. These should all use the standard Kotlin runtime equality intrinsic, so there is one shared, well-known comparison path.

Today CheckoutRecipientData.equals compares userName, userPhone and userGiftPhone with EqualityUtils.areEqual, then compares isGiftOrder with ==. Other classes such as Stars, UrlAction, DeepLinkRequest and HttpBodyChecks.hasBody use the same helper. OnCommentUpdated2 and SaveOrderAddress use a differently named variant, areObjectsEqual. Having two names for the same null-safe check is the problem. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, add the import, and leave the structure of equals unchanged, including the isGiftOrder check and the early returns. I won't rewrite these as direct Objects.equals calls, because Intrinsics is the form the rest of this Kotlin-adjacent code expects.

The semantics should hold: both null means equal, one null means not equal, and otherwise equals decides. I should still check that the old helper behaved exactly like that before I drop it. Whether EqualityUtils can then be deleted depends on whether any other callers remain, which needs a look. A test should pin down equals for CheckoutRecipientData when the phone fields are null on one side, on both sides, and when they are equal strings held in distinct instances.